The list adapters in several activities name the bound row object with terse or odd names. One is a single letter `s`, and a helper method parameter is called `itemd`. In the bank list, this one-letter name gets captured by the delete callback and the row-click handler, which makes the code harder to read and review. I want these renamed to one clear, consistent name for the bound entity. There should be no change in behaviour.

In BanksListAct, the `convert` override of the anonymous `CommonAdapter<BanksEntity>` receives the row entity as `s`. That one letter is used well beyond the three `setText` calls. The delete `NoDoubleClick` sends `s.id` in the `bank_remove` request, and its success callback looks up the entity again with `mDatas.indexOf(s)`, because the bound position goes stale. The convert-view click handler also puts `s` into the result Bundle when `ischoose` is set. A reader has to trace `s` through two levels of nested callbacks to see that it is the bound bank entity.

I'm renaming it to `item` everywhere inside `convert`. That is a purely lexical change. The parameter is already effectively final and captured by the inner classes and the lambda, and renaming does not affect that. The `indexOf` lookup and its `index >= 0` guard keep the same semantics. I considered wider refactors, such as pulling the delete logic into a method. I rejected them here because the goal is readability with zero behaviour risk, and the stale-position handling around `indexOf` is delicate enough that I don't want to touch its structure.

For consistency I apply the same name in SFListAct and GQGMListAct, which also use `s`. I also rename GQCenterAct's `cancelGm(itemd)` parameter to `item`. I need to check that no other local called `item` in these scopes would shadow or clash. No new test is needed beyond the build compiling. Manually deleting a bank and choosing one in `ischoose` mode should behave exactly as before.